The ODF effect writers, HueSaturationEffect among them, still convert rounded attribute values through the parsing package's checked-conversion helper. Other code already uses the xmlnames conversion helper. The writers should share that one conversion path so that overflow and rounding behave the same everywhere.

Right now HueSaturationEffect scales the hue by 60000 and the amount by 1000. It rounds each with SystemMath.round and narrows the result through SimpleTypeChecker.checkInt, passing mode 14. It then writes the "hue" and "amt" attributes with XmlValueConverter.intToString. The same pattern appears in GlyphShape for "rot" and in OutlineSource for "tx", "ty", "sx" and "sy", where checkLong is used for the offsets. Code such as Connector and SmartArtNode already calls TypeCasts.toInt64 with the same mode 14. So two helpers do the same job, and I want one.

The fix is to swap each checkInt for TypeCasts.toInt32 and each checkLong for TypeCasts.toInt64, keep the mode argument, and change the import. The zero guards and the scaling factors stay as they are. It is probably worth checking that mode 14 means the same thing in TypeCasts, above all for values out of range and for halfway rounding. A test should fix the attribute text for ordinary values, negative hues, and values near the int limits.